Fragments resolve their view models in different ways: the register steps use Koin's viewModel delegate scoped to the parent fragment, and the profile screen uses a raw ViewModelProvider. We want every fragment to get its view model through one shared, consistent resolution path.

Right now RegisterStep5Fragment gets its SharedRegisterViewModel through Koin's viewModel delegate, with ownerProducer set to requireParentFragment(). That shares the instance with the other register steps through the parent fragment. The other register steps, the onboarding and video fragments, and the profile fragment each do this a little differently. I want every one of them to go through the project's ViewModelFactory with a ViewModelOwnerProvider. So here I replace the Koin delegate with lazy(LazyThreadSafetyMode.NONE) that calls ViewModelFactory(14, this, ViewModelOwnerProvider(this, 6)) and casts the result to SharedRegisterViewModel. I keep the cast inside the lazy block so the property keeps its type, rather than exposing an untyped Lazy the way some sibling fragments do.

The main risk is ownership. Kind 6 of ViewModelOwnerProvider still needs a check that it resolves to the parent fragment, not this fragment. If it resolved to this fragment, step 5 would lose the shared register state. The cast can throw if factory kind 14 returns something else. NONE is fine as long as the first read happens on one thread, as the comment says. Alongside this, the login module has to register ProfileViewModel. A test should confirm that steps 2, 3 and 5 see the same SharedRegisterViewModel instance.